Displacement and Blocker's Revenge keep one shared global state for everyone. When two entities block at the same time, one overwrites the other's remembered return spot, and one blocker's cooldown stops every other blocker from applying Hunter's Mark. Each entity needs its own state.

Right now `Displacement.blockPos` is one static `BlockPos`, and `HuntersMark.lastApplication` is one static int. The sneak-block handler writes the blocker's position into that field, and the effect tick reads it back, so the last entity to sneak-block decides where every displaced entity lands. Blocker's Revenge compares the blocker's tick count with a single shared timestamp, so any other blocker's recent application gates them all. To fix this I'll key both by entity using a `WeakHashMap`, so despawned entities aren't kept alive. The revenge check uses `getOrDefault(blocker, 0)`, which keeps the existing "0 means never applied" branch.

In the held-effects test, the displacement case has to put its position under the mob. The block-reaction test should drop its reset of the global timestamp and show that a fresh blocker can still mark a new target right after another blocker has. While editing, I'll build positions with `BlockPos.m_274561_`, which takes doubles directly, instead of casting to int. I'll also fix the particle angles to go through radians.